NumberTypeAdapter gives wrong numbers in several conversion paths. Converting a negative float to a big integer drops the sign, so -3.25f comes out positive. Converting a float or double that has a fractional part to a big decimal does not give its exact binary value. The rational validity check rejects small power-of-two denominators such as 2^21, even though they fit in a long. Extended infinities become NaN or the wrong infinity. Each conversion should return the exact value of its input, and the decimal and exact-value conversions of an infinity should agree.

Four conversion paths in NumberTypeAdapter misbehave. When an Extended value reaches the Real conversion, the low two flag bits are tested after the diagnostic check. Today a flag value of 2 returns Real.NAN and 3 returns Real.INFINITY. That maps positive infinity to NaN and negative infinity to positive infinity. I want 2 to give Real.INFINITY and 3 to give negative infinity. I build the negative case as Real.fromParts(Frame.valueOf(0), Frame.valueOf(0), 3), mirroring the flag encoding, and I update the comment above it to match. The fix belongs at that mapping. A special case in the decimal path would leave other callers of the Real conversion still wrong.

In the float-to-integer path, the mantissa is shifted down and then wrapped with Frame.valueOf(mantissa). The sign held in negative_1 is never applied, so any negative float truncates to a positive integer. I apply the sign at the point where the Frame is built.

In the decimal paths for doubles and floats with a negative binary exponent, the code divides the mantissa by FrameUtils.powerOfTwo(-be). It then also passes be as the second argument of Rational.of. Going by the validity check, that argument is probably a power-of-two exponent for the denominator, so the scaling happens twice and the value is wrong. The fix is to drop the explicit division in both the double branch (l1, be) and the float branch (bits, be_1) and let the rational carry the exponent.

The validity check in case 19 treats a denominator of 21 or more as unrepresentable. If that denominator is an exponent, the real limit is 64, which is what I use. The separate bitLength > 63 test stays as it is.

Tests should pin down four things. toBigInteger(-3.25f) should equal new BigDecimal(-3.25f).toBigInteger(). toBigDecimal(-0.1f) and toBigDecimal(0.1) should match the plain strings of the exact BigDecimal values. A rational with denominator 21 should be valid. For both rational infinities wrapped as Extended, toBigDecimal and toExactValue should produce the same string.